The payment widgets look up their child views by calling the shared findView helper through its AccessibilityDelegate class name, which makes constructors like PaymentDescriptionRow's noisy. Simplify these call sites and make them consistent across the widgets, without changing which views each one resolves.

Right now PaymentDescriptionRow imports AccessibilityDelegate only to call AccessibilityDelegate.findView(this, R.id.payment_description_row_container) after inflating its layout. The hint and text lookups go through ListFactory.findTextView. I want to statically import findView and call it unqualified. That drops the class import, probably its only use in this file, and matches how I am updating PaymentInteropShimmerRow for its two shimmer lookups. I prefer this over wrapping the call in a local helper, which would just add indirection. One edge case: member methods shadow static imports. If LinearLayout or this class ever has a method named findView, the unqualified call would bind to it or fail to compile, so I need to check that.

Elsewhere, DisconnectCatalogBottomSheet casts the result of ResourceUtils.findView through Object before casting to WaButtonWithLoader. That probably relates to the helper's return type and needs a look. At runtime nothing should change. A test or build check should confirm that descriptionContainer, descriptionHint and descriptionText still resolve to the same views after inflation.